The group tests and the device tests each contain their own copy of one check. The check holds the platform's answers back until the user has moved on to the Schedule tab, then confirms those late answers are dropped and no toast appears. The two copies differ only in what happens before the user leaves and in the body the platform returns. They should share a single routine, so the "late answers are dropped" rule is written once and cannot drift between the two screens.

Today GroupTest's answersAfterTheGroupScreensAreLeftAreDropped builds its own setup. It creates a CountDownLatch and an AtomicInteger and starts an HttpServer through platformAnswering with an empty answer. It flips the group switch, clicks iv_user, switches the bottom navigation to nav_schedule, waits until two calls have arrived, releases the latch, settles, and asserts that ShadowToast.getLatestToast() is null. DevicesTest's answersAfterTheTabIsLeftAreDropped repeats the same skeleton. It uses a success-with-empty-data answer and its own steps: it builds the activity and visits nav_all_devices before nav_schedule.

I will move the skeleton into DevicesTest as a static helper, answersAfterLeavingAreDropped(String answer, Callable<HomeActivity> steps). The helper owns the server, the latch, the call counter, the move to the Schedule tab, the wait, the settle and the assertion, and it stops the server in a finally block. The Schedule move belongs inside the helper because both tests end with it. The caller passes only what differs, which is the answer body and the steps. The steps return the HomeActivity so the helper can find the bottom navigation.

In GroupTest, the navigation to nav_group and the SQL insert stay outside the callable. They need no late server. The switch toggle and the iv_user click go inside, because those are the two requests that must hang. With this, GroupTest no longer needs assertNull, the tabs local, or the latch and counter. The device test is renamed answersAfterTheDeviceTabsAreLeftAreDropped and keeps the same observable behaviour. Both tests should still pin down exactly two calls and no toast afterwards.